The home personalization settings screen no longer builds against the current shared settings base and binding layout. It reads saved item order through a storage accessor that is no longer offered, and it refers to binding fields under old names. The screen should compile again and keep working as before: show saved items in their saved order, let users drag to reorder, and respond to its action button.

Today HomePersonalizationFragment loads the saved order from storage().preferences under "home_personalization_items". It takes the list view from binding.content and wires the button through binding.action. The base class and binding now probably expose things differently: storage is reached through the userLocaleStorage property, the list view sits first in binding.views, and the button is binding.actionButton. The fix is to point each use at those members, which I still need to confirm in LocaleSettingsFragment and the binding class. I won't add compatibility shims back into the base, because only this screen uses the old names. The parsing of the JSON array, with its fallbacks for null, blank or unparseable values, stays as it is.

One more thing needs care. The comment already says the touch callback casts the adapter's list to ArrayList and reorders it in place. So I'll cast ordered.toMutableList() to ArrayList<HomePersonalizationItem> where it is passed to MultiTypeListAdapter, which probably wants that concrete type. toMutableList does give an ArrayList in practice, so the cast holds. A test should check three things: the saved order comes back from userLocaleStorage, dragging a row reorders the list without a cast failure, and tapping the action button reaches the dispatching listener.